The drawing helpers used by the annotation classes (Color, Rectangle, Point, Size, Font) expose methods with meaningless short names such as dH, gK, h, g, dm, bd and gq. Reading AnnotationText means guessing what each call does, and one name can mean different things depending on its argument. I want these methods to have descriptive names, and every caller in the chart and annotation code updated to match, so the code can be read and maintained. Painting, hit testing, measuring and persistence must behave exactly as they do now.

AnnotationText leans on the drawing types for nearly everything, and the names give no clue. Color.dt() is the default text color, which must be black. Color.dA() is transparent and Color.dB() is white. dH() on a Color returns a copy, and b() assigns one color into another. On Rectangle, gK() yields a fresh copy, h(dx, dy) inflates, dm() tests for emptiness, and bd/be set X and Y. Point.gq() clones. Font.d() releases the font and eZ() returns the GDI character set. Size and measured sizes use gZ() and gX() for conversion and copy. Once I have worked out what each one does, I can give it the matching name: getBlack, getTransparent, getWhite, copyColor, set, toRectangle, inflate, isEmpty, setX, setY, clone, release, getGdiCharSet, toSize.

The hardest case is Rectangle.g, which is overloaded. With a Rectangle argument it assigns bounds, as in bounds.g(rect) and objectBounds.g(rect). With a Point argument it is a containment test, as in getPaddedBounds().g(point.gq()) and hitRect.g(point.gq()). So it needs two names, setTo and contains, and I have to check each call site against its argument type rather than replacing text blindly. If I map one by mistake, hitTest would quietly turn into an assignment, or the reverse.

I am leaving several names alone for now: Rectangle.f (which offsets the rectangle in paintText), Rectangle.e (which builds a rectangle from edges), the overloads of Color.a (equality and alpha construction), Color.cX, Rectangle.gq, Font.eV and Font.fa. Their meaning is either less certain or spread across overloads that would need their own careful split. Renaming them by guesswork would be worse than leaving them unclear, so I limit this pass to names whose behavior I can confirm from how they are used.

Because these methods are declared on shared types, every caller has to change together or the build breaks. AnnotationBase uses the same Color and Rectangle calls in its constructor, setColor, getBoundsNormalized, updateBounds, createBrush and createPen. Axis uses Rectangle setters such as aC, aD and a(x, y, w, h), which become setX, setY and set. There is also a second AnnotationText built on other types (Bounds, Size with Int32) that needs the equivalent renames there, where assignment ends up as assign. The rest of the project probably has more call sites, and I will let the compiler find them.

The edge cases are all about keeping behavior identical. getPaddedBounds must still shrink by the border width on both axes. hitTest must still inflate by 3 and test containment with a cloned point. updateEditorBounds must still skip the offset when bounds is empty. The editor background must still be white when the fill color equals transparent, and otherwise the fill color at alpha 255. Copy semantics matter too. Calls that copied a color or rectangle before passing it into setProperty must keep copying, so that stored property values do not alias live fields.

For tests, beyond a clean build, I would pin down a few values. A new text annotation should have black text. Padded bounds should shrink by the border width. measureText should produce text size plus border times two plus one, for example 80 by 14 with border 2 giving 85 by 19, with width and height swapped for odd orientations. A hit inside the padded area with no editor open should return 24615. TextColor should survive a write and read through persistence. These show the rename changed no behavior.